The `License` data class no longer matches the code around it. `ContentModel`'s constructor parameters have been renamed, so `toContentModel()` no longer compiles. Java callers also want to read and write `License` properties as plain public fields rather than through generated getters and setters. The goal is for `License` to compile again, to convert to a `ContentModel` with the same values as before, and to be usable as a simple field holder from Java.

Right now every constructor property of `License` compiles to a private backing field with a getter. The two `var`s, `downloadTimestamp` and `lastReading`, also get setters. Java code therefore has to go through accessor methods. `toContentModel()` builds a `ContentModel` using the named arguments `id`, `objectClass`, `coverImageKey` and `channel`. Those names no longer exist on `ContentModel`, which now takes `contentId`, `contentType`, `coverImage` and `channelName`. The fix is to rename those four named arguments. The values passed stay the same: `contentId`, `contentType`, `coverImage` and `channel`. The `title`, `creatorId`, `licenseType`, `duration` and `playlist` arguments keep their names.

For Java access, I'd rather mark each constructor property `@JvmField` than rewrite the Java call sites. The property names stay the same for Kotlin users. `copy`, the `componentN` functions, and `equals`/`hashCode` are generated as before. This works because none of the properties is private or open and none has a custom accessor. One edge case is that the two `var`s become public mutable fields. They still take part in `equals` and `hashCode`, as the class comment warns, so mutating one while the object sits in a hashed collection remains a hazard. Any Java code still calling `getLicenseId()` or similar getters, or the `var` setters, probably needs updating, and that needs a look. A test should check that `toContentModel()` carries each field into the matching renamed `ContentModel` parameter, especially `channel` into `channelName`.